The order tabs on the personal order screen are meant to use our custom tab layout, with the selected tab shown bold. At present the tabs appear as plain default tabs, except the first one. The custom look is set up, but it does not survive wiring the tab bar to the pager. Every tab should show the custom layout with its title, and the first tab should start selected and bold. The same fault affects several other tabbed screens, which need the same fix so they look consistent.

The current code adds one unselected tab per title, gives each the item_label_tab custom view and its text, and selects tab 0. Only after that does it set the adapter and call setupWithViewPager. setupWithViewPager throws away the existing tabs and builds new ones from the adapter's page titles, so all of that custom setup is lost. The tab-selected listener is registered before the tabs exist, and it gives a tab a custom view when it has none. So when setupWithViewPager selects the first rebuilt tab, tab 0 gets the custom, bold view. The others are left as default tabs.

Adding the tabs by hand is pointless, since setupWithViewPager owns them. I'll drop the manual addTab loop and do the customisation afterwards: walk the tabs setupWithViewPager created, attach item_label_tab, keep the select() on tab 0, and set the title text. The one trap is tab 0. It already carries a custom view that the listener styled bold, and calling setCustomView on it again would swap in a fresh, unstyled view. So I only attach a custom view when getCustomView() is null. The select() on tab 0 is then just a reselect of an already selected tab. The comment above the listener needs to say it is registered before setupWithViewPager, not before the tabs are added.

CustomerDetailActivity, InsuranceClassActivity, ClintEnterpriseOrderFragment, ClintPersonalOrderFragment and RecommendProductActivity share this ordering bug and get the same move. In RecommendProductActivity the listener now sees the initial selection too, so its comment about type needs updating. A test should check that after setup every tab has the custom layout with the right title, and that tab 0 is selected and still bold.